Two tests in the payment jobs suite reach the public prosecution deposit search on the payments screen the same way. Each one stubs the case type and document type lookups, opens payments, taps the prosecution entry, switches to the deposit tab, and waits for the document types to appear. The copies are word for word, so any change to the case or document type stubs, or to the way the tab is reached, has to be made twice and can drift. I want that shared route kept in one place so each test only says what is particular to it. The tests should behave exactly as they do now.

Right now p2ProsecutionExpertDepositIsFoundByCaseAndDocumentAndPaid and p2DepositSearchKeepsTheDocumentTypePickedAfterAClosedCaseTypePickerAndACaseWithoutVoucherIsNotPaid both do the same setup before their own steps. They stub getCaseTypeSetForPP (ZC1 Criminal, ZC2 Civil) and getDocumentTypeSet (D7 Expert report, D8 Deposit order) on PPCaseService. They call openPayments(), tap llPPD, wait for PPDPymtFragment, and select tab 1 of tlDEDPymt. Then they wait for the PPDSearchByDepositFragment child and until its clContent is VISIBLE. The two copies match exactly. Only the remaining stubs differ: getCaseDetails in both tests, plus getEServiceCodeDetails and saveServiceRequestPaymentDetails in the paid case.

I want a private helper in the test class that does the shared part: the two lookup stubs plus the navigation and the wait. Both tests need the HomeActivity, because later they call pick(home, ...) and home.awaitScreen. They also need the search fragment for the taps. So the helper returns both as a Pair, and the callers destructure it into (home, search). That keeps the call sites short without adding a small data class for the two values. The case type and document type stubs go inside the helper because both tests use identical data for them, and nothing at either call site depends on them varying.

Order matters. The answer stubs are probably consulted when the screen fires its requests, and the document type wait depends on the lookups being answered. So each test's own stubs (getCaseDetails and the others) must be registered before it calls the helper, just as they were registered before navigation today. I'll put each test's own answers first and then the helper call. Within the helper, the shared stubs still come before openPayments(), as now.

One thing to keep intact: the first test asserts that requests contains the "productId":"YDEX" fragment right after the search opens. That assertion checks traffic sent during navigation, so it stays in the test, immediately after the helper returns. The helper shouldn't absorb it, because the second test doesn't check it today and this change shouldn't add a check there. The waitUntil label "the document types" and the clContent visibility condition stay the same. The helper gets a short KDoc saying it opens the prosecution deposit search once case and document types have loaded.

I'm not changing anything outside these two tests. The other payment tests may have similar navigation, but they reach different screens. Folding them in is a separate job that needs its own look. TabLayout, View and the fragment imports stay in use inside the helper, so no import changes should be needed. I'll still confirm nothing becomes unused.

For verification, both tests should pass as before. The first still finds the deposit by Civil case type and document, and pays, ending with reference REF-DEP-3. The second still keeps the picked document type after the case type picker closes without a pick, and doesn't pay a case with no voucher. If the helper got the stub order or the wait wrong, the clContent wait or the YDEX assertion would probably be the first to fail, so those are the points to watch.